Typing a price or a template name in chat while the spawner create GUI is waiting for input can misbehave, because the chat handler reads and changes the player's GUI state, edits the tier list, builds spawner data and adds or updates templates directly on the chat thread, which is often not the main server thread. All of that state is only meant to be touched on the main thread. Chat input should be applied on the main thread, with the same messages and the same reopening of the create screen.

Right now the chat listener cancels the event and reads the pending input. It then looks up the player's `GuiState` in `states`, a plain `HashMap`, and handles the input right there. For a price it parses the message and replaces the selected `SpawnerTier`. For a name it calls `spawnerManager.createFromConfig`, builds a `SpawnerData`, and calls `templateStore.addTemplate` or `updateTemplate` and then `saveAsync`. Only the final inventory open in `reopenCreate` goes through `Bukkit.getScheduler().runTask`, and its comment admits the chat event can fire off the main thread.

So the inventory is handled correctly but everything before it is not. The state map, the tier list, the template store and the spawner manager are all used from the main thread elsewhere in the GUI. Touching them from the async chat thread can race with clicks and other main-thread code, and `createFromConfig(player.getWorld(), ...)` probably reads world or config data that should not be read asynchronously.

My fix is to keep the cancel, the message capture and the player lookup on the chat thread, and move everything from the `states.get` lookup onward into one `runTask` lambda. I considered wrapping only the template store calls, or making `states` concurrent. That would still leave `GuiState` fields and the tier list changing across threads, and the single-task approach is simpler. Since the body now runs on the main thread, `reopenCreate` can open the inventory directly rather than scheduling again. Keeping its inner `runTask` would add an extra tick of delay and a nested schedule for no reason. I'll replace its comment to say that it expects to run on the main thread.

`pendingInputs` stays on the chat side. The pending entry is read before the task is scheduled, probably with a remove or get on the async thread, while the GUI adds entries from click handlers on the main thread. That map has to be a `ConcurrentHashMap`. `states` can stay a `HashMap` because, after this change, the chat path only reads it inside the scheduled task. I still need to check the rest of the file to confirm nothing else reads `states` off the main thread.

There are a few edge cases. The player may log out between the chat event and the task running. If quit handling clears `states`, the null check inside the task returns quietly, and the message is still consumed as the existing comment says. I should confirm that this clearing really happens. `message` and `pending` are effectively final locals captured by the lambda, so their values are fixed at chat time. I also need to look at every other caller of `reopenCreate`: if any of them runs off the main thread, dropping the scheduler there would break that caller. The existing comment suggests the chat handler was the only reason for it, but that still needs a look.

A test should check three things. Handling a price or name message does not change `GuiState`, the tiers or the template store until the scheduled task runs. Once the task runs, a valid price updates only the selected tier and reopens the create screen once. A valid name adds a template when `templateId` is null, and otherwise updates the existing one, then saves and sends "Template saved.". It should also check that an invalid price still sends "Invalid price." and an empty name sends "Name cannot be empty.", each reopening the screen without other changes, and that a missing state makes the task do nothing.